Several activities have redundant code that IDE lint keeps flagging. `findViewById` results are cast to the view type, and the search text already passed as a `String` has `toString()` called on it. The warnings clutter inspections. The code should read cleanly with no change in behaviour.

In MEnglish_10 two spots carry dead weight. `findViewById(R.id.rl)` is cast to `RelativeLayout`, although `findViewById` on a current AppCompatActivity is generic and infers the target type, so the cast does nothing. In `onQueryTextChange`, `newText` is already a `String`, so `newText.toString()` just returns the same object. `Filter.filter` accepts a `CharSequence`, so passing `newText` directly behaves the same. That includes the empty string that arrives when the field is cleared. Null handling is changed, though: calling `toString()` on null would have thrown, and passing null goes to the filter.

The same pattern appears in the other activities: MainActivity through MainActivity4, Msocial_10, Msanskrit_10, Mscience_10, MathsActivity_10 and the `AdView` lookup in S_tenth_Activity. I'll clean them all up together so lint stays quiet everywhere. I'm removing the casts rather than suppressing the inspection because the generic return type makes them pointless. No test is needed beyond checking that the build succeeds and that search filtering still works.